Exposure collect-time calculations break when the JVM's default locale uses a comma as the decimal separator, as in German or French. The value is rounded to three decimals by formatting and reparsing, so the rounded number comes out as something like "12,346" and Double.parseDouble rejects it. Collect times should round and parse correctly whatever the user's locale is.

In JwstExposureSpecification, two collect-time computations build a DecimalFormat with the pattern "0.000", format the value, then feed the string back into Double.parseDouble. This is how they round to three decimals. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale the output is not a form Double.parseDouble accepts, and it throws NumberFormatException. In the locale-dependent form the second method computes its value from getSubarray().getFrameReadTime(getReadoutPattern()), group frame reads and integrations.

The smallest fix keeps the format-and-reparse approach. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters so the separator is always '.' and there is no grouping trouble. "0.000" has no grouping, so only the decimal separator matters. I could switch to BigDecimal.setScale or Math.round, but that could change how halves round compared with DecimalFormat's HALF_EVEN. Pinning the locale keeps the results identical. A test should set Locale.setDefault to GERMANY, compute a collect time such as 12.34567, expect 12.346, and then restore the default locale.